The banner and icon image loaders fail silently: a failed download or a missing or undecodable cached file is only logged, and the caller's listener is never told. Callers need an error notification so screens can react. The existing cache test must keep working with that behaviour.

Today the handler in BannerImageAnsyLoader forwards only ImageAnsyLoaderSuccessWhat, and a download exception is just logged. In ImageAnsyLoader, a cache miss on the error path also leaves the listener uncalled. I am making both loaders call OnImageLoadError on those paths. The catch is that the cache test in ImageCacheTest passes null as the listener to banners.loadImage. The "1.0" call hits the cache. The "2.0" call returns null and probably starts a download. Once failures are reported, that null listener would probably be dereferenced when the error message is handled and throw.

A no-op anonymous ImageAnsyLoadListener keeps the test focused on what it checks. That is the cached bitmap is found for "1.0" and is not found for "2.0". Making the loaders tolerate a null listener instead would hide misuse in production callers, so I would rather require one. The icon loader part of the test still needs a look for the same null-listener problem.